The HTTP dispatcher and the network image view each expose the same operation under several names. A request is sent through dispatchRequest in one screen, requestURL, send, dispatch, dispatchWithCallback or sendWithCallback in others. Images are loaded through setImageUrl, loadImageWithStyle, loadStyledImage or loadUrlWithPlaceholder. Nobody can tell whether these differ, and every new screen copies whichever name it happens to find. The API should offer one consistent name for sending a request and one for loading an image, whatever the arguments are. Every screen, including the profile view, should use those names and behave as it does now.

In this profile screen, requestVerificationCode and the profile fetch both call httpDispatcher.dispatchRequest. They pass a URL, a flag, a "/WIDTHxHEIGHT" suffix and the name of the reply handler, getSecondCall or getFirstCall. The avatar and preview images load through setImageUrl with a URL, a boolean and "roundBitmap". Other screens do the same things under different names, and DetailKitab and DetailMemo even use different names for the same styled round-bitmap load. The dispatcher and NetImageView offer aliases rather than overloads.

I am unifying on sendRequest for the dispatcher and loadImage for the image view, and telling calls apart by their arguments. loadImage(url, bool) already exists and is used in DetailKitab, so loadImage is the natural base name to overload. For the dispatcher, sendRequest has to cover the four-argument form and the six-argument form with a suffix and a handler name. I could have kept one of the existing names, such as dispatchRequest. sendRequest describes the action more plainly, and I rename every caller anyway. loadUrlWithPlaceholder takes an int drawable id where the styled variant takes a String, so overloading loadImage on that third argument stays unambiguous. While I am at it, I also align setSize with setImageSize and setOnURLLoadedEventListener with setOnURLLoadedListener.

Behaviour must not change. The handler names "getFirstCall" and "getSecondCall" are still resolved by name, so they must pass through untouched. Any other screens still calling the old names need a look, because the build will fail on them once the aliases go. A test should check that the string-style and int-placeholder overloads of loadImage reach the same code paths as before. It should also check that a sendRequest call with a handler name still delivers its reply to that named method.